When the sounds tab opens, the ringer slider does not show the phone's current ringer mode: for example, a phone in normal mode does not come up on the normal position. The slider should open on the phone's actual mode, and opening it should not change the mode.

Today reloadData in RingerSlider reads audioManager.getRingerMode() into lastRingerState and then calls setProgress with that value. The mode value is really a star position, and a star spans more than one progress step, so progress equal to the mode lands on the wrong star. The bar then shows a position that does not match the phone. The fix is to set the value with setRating instead, so the mode number is treated as a position. setRating also fires onRatingChanged, which sets the ringer mode to the value just read. That should leave the mode as it was, but I will update the doc comment to say so, so nobody is surprised by the callback.

For the test, I rename the existing slider test in MusicAndSoundsTest. Before starting the tab, I put the audio mock into RINGER_MODE_NORMAL. Once the tab is open, I assert two things: the audio mode is still normal, and the slider's rating, cast to int, equals RINGER_MODE_NORMAL. The existing loop that checks positions 0 to 2 map to silent, vibrate and normal stays the same.